The panel binding for the game screen cannot be created from a layout right now. It has no way to be inflated through the data-binding machinery, and its constructor does not pass through the binding component argument that the base class expects. Screens and tests need to inflate the panel and get a working binding back, the same way other bindings are obtained.

Right now PanelBinding's constructor calls super(_root, 2), passing only the root view and the number of observable slots, which the comment says is one per variable. The data-binding base class wants a binding component as its first argument, so I am changing the call to super(null, _root, 2). Passing null is correct here because no custom binding component is in use. The slot count of 2 stays as it is. The class is abstract, so a concrete subclass probably builds the real views, and those subclass constructors probably need a look to make sure they still line up with this signature.

Callers also need a way to get the binding from a layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the panel's layout id, written as the literal 2131427384. I would rather use an R reference, but the class does not import R. DataBindingUtil then looks up the generated implementation for that layout, so the mapper that registers the layout has to know about it; I still need to check that. A test should inflate the panel under Robolectric and check that it returns a non-null binding with the expected child views, such as closeButton and coinView, set.